The scheduling panel on the vehicle selection screen has been reworked, and its views now have different ids. The activity still refers to the old start-time and end-time labels and the old confirm and cancel buttons, so it no longer builds against the current panel. The screen should work again with the reworked panel. The scheduled date and the 10-minute time range should show in the panel's labels as they do today. The "later" button should confirm the chosen schedule, and the "now" button should trigger the delayed refresh. Scheduling behaviour should not change otherwise.

Three places in the activity use the included extra panel through view binding. `showScheduledTime` writes the formatted date into `startTimeText` and a "start-end" range into `endTimeText`. The end of that range is the date plus 10 minutes. The date-picker setup path writes the same two labels. It picks `calendar.getTime()` when `AppConstants.defaultQuantity == 1` and otherwise uses `AppConstants.lastUpdated`. `observeLiveData` wires `confirmScheduleButton` to `onScheduleConfirmed` and `cancelScheduleButton` to `scheduleDelayedRefresh`. The panel's ids have probably changed, so the generated binding no longer has these fields and none of these references resolve.

I could rename the ids in the panel layout back to their old names. The panel now describes itself as a start label, a range label, and a later/now pair of buttons, though, and that probably matches how it is used elsewhere. So I'll point the activity at the new fields instead. `startTimeText` becomes `scheduleStartText` and `endTimeText` becomes `scheduleRangeText`. For the buttons, confirming a chosen time is the "later" action and refreshing right away is the "now" action. So `laterButton` gets the `onScheduleConfirmed` listener and `nowButton` gets `scheduleDelayedRefresh`. I need to keep that mapping exactly. If it is swapped, the code still compiles but the buttons do the wrong things.

Nothing else in these methods should move. The date stays stored in `AppConstants.lastUpdated` so the label and the booking request read the same value. The range still spans 10 minutes. The `defaultQuantity == 1` branch still decides between a fresh time and the previously chosen one. I still need to search the project for any other use of the old four ids on this panel's binding, in other activities or fragments that include the same layout. Anything left on the old names will fail the same way.

A test should open the schedule picker and check that the start label shows `DateUtils.formatDate` of the expected date. It should check that the range label reads the start time, a hyphen, and the time 10 minutes later. It should confirm that reopening while already scheduled keeps `lastUpdated`. It should also click each button and verify that the later button reaches `onScheduleConfirmed` and the now button reaches `scheduleDelayedRefresh`.